The GUI code still refers to the model's transaction type as RecordedTransaction. The model types are being renamed across the project, so the GUI no longer matches the model. The file-name table cell renderer should keep showing the transaction path, using the renamed type.

TransactionFileNameTableCellRenderer first applies the base look through the superclass. It then checks whether the cell value is a RecordedTransaction, and if so it sets the text to PathLabels.displayPath with showParentPath true. The model type is becoming TransactionRecord, and PathLabels.displayPath is changing to take TransactionRecord, so this renderer has to follow.

The fix is a plain rename of the import, the instanceof check, the cast and the comment. I am not adding a wrapper or alias for the old name. Everything else already moves to TransactionRecord together, including NotesViewer, TlsDetailsPanel, SessionSequenceTableModel and AbstractTreeModel. Behaviour stays the same: values of other types keep the base text.

Any other references to the old names (RecordedTransaction, TransactionSource, HostNode, ResourceNode) probably still need a sweep. A test should check two things. A TransactionRecord with an empty file name under a PathNode parent named "images" should render as "images/". A non-transaction value should keep the base text.